In FileTransfer, the private upload method names its progress listener parameter as if it tracked the response, but it has type ProgressRequestListener and reports upload (request) progress. This misleads readers and maintainers. The parameter name should match its type and purpose, with no change in behavior.

The upload method takes a ProgressRequestListener and passes it straight into the ProgressRequestBody constructor. That wraps the multipart request body, so the listener reports bytes being sent. Yet the parameter is called progressResponseListener. The name contradicts both the type and what the callback actually observes. Someone reading the method could easily assume it reports download progress or mix it up with a response-side listener elsewhere in the class.

The fix is a pure rename to progressRequestListener. It touches the parameter declaration and its one use when building ProgressRequestBody. Because upload is private and Java parameter names are not part of the call signature, no caller has to change. Behavior stays identical, so no new test is needed. Existing upload tests, if any, should pass unchanged. It is probably worth a quick look at other methods in the class for the same naming mix-up, but I am keeping this change limited to this method.